The spine gift container is still wired to the old per-module gift play listener and to a private text helper. Now that the play listener lives in one shared core package, the container no longer fits that contract. Its SVGA teardown also calls two methods with unclear one-letter names, so nobody can tell what releasing the view does.

The container should build against the shared listener and behave as before. Video, SVGA and spine playback should still report when they end, including on error, so the sender goes idle. Release should clearly stop and clear the SVGA view. The check that drops looping messages with blank text or an empty key should stay the same.

Today the container's inner listener classes override onPlayFinished and onPlayStopped. In the video listener, onFinish and the error path in onProgress both route to onPlayFinished, and that method calls checkSenderIdle on the container held by the weak reference. The other two listeners do the same in their onPlayFinished, and all three leave onPlayStopped empty. The related files now import GiftPlayListener from app.gift.core.spine.player instead of the two older module packages. So the shared interface is the contract, and its callbacks are probably named onPlayEnd and onPlayStart. I'll rename the overrides to match, so the @Override annotations still compile and the idle check keeps running when playback finishes or fails.

The ending path is the one that matters. onFinish and the onProgress error branch must still call the end callback, so a failed video does not leave the sender stuck busy. The start callback stays an empty body, just as the stop callback was. I still need to check whether the shared interface has a separate stop or cancel callback that the container used to rely on. If it does, the old onPlayStopped handling needs a home.

In the release path, mSvgaGiftView.v() and .o() are opaque. I'll call stopAnimation() and then clear(), in the same order, so the animation halts before its drawable is dropped. I'm assuming those are the SVGA view's public stop and clear operations, and that is worth confirming against SVGAGiftView. I'm also replacing the private TextUtil with android.text.TextUtils for the looping-event key check. It treats null and zero-length strings as empty, which is probably what the old helper did, so the early return for blank text or empty key should be unchanged. Using the platform class removes a dependency on the common base tools package. I'm not moving StringUtils.isBlank, because it checks whitespace-only text, which TextUtils.isEmpty does not.

GiftVideoView becoming open alongside this suggests a subclass of it elsewhere, probably the video gift view. Any other implementers of the old listener packages need the same rename, and I should look for them. A test should cover four things. A video error through onProgress reaches checkSenderIdle. The finish callbacks of all three listeners do the same. Release on a live SVGA view calls stop before clear. A looping event with a null or empty key, or with blank text, returns without touching sender state.